The typography tokens in DesignTokens2 (and the sibling token holders DesignTokens4, DesignTokens5, ComponentSizes, AppStyles, Dimens4 and Spacing2) are declared as Compose TextStyle values but are filled with named Material 3 type-scale entries such as BodyLarge, HeadlineLarge and LabelLarge. That mismatch means the token classes don't line up with the typography keys they actually name. It also sits oddly beside shapes, which are already kept as ShapeKeyTokens keys. Typography should be held the same way, as a type-scale key that callers resolve against the active theme. The getters' return types should reflect that.

Right now DesignTokens2 keeps its text styles (bodyStyle, headlineStyle, labelStyle, captionStyle, itemTextStyle) as androidx.compose.ui.text.TextStyle. The static block assigns them from names like TextStyle.BodyLarge, TextStyle.HeadlineLarge and TextStyle.LabelLarge, and the local temporaries titleLarge and titleSmall come from TextStyle.TitleLarge and TextStyle.TitleSmall. The public getters return TextStyle. The same class already keeps its shapes as ShapeKeyTokens, for example buttonShape as CornerFull and a local cornerNone. So one half of the file stores theme keys and the other half claims to store concrete styles.

I think the root problem is that TextStyle is a concrete bundle of font size, weight, line height and so on, not a catalogue of named Material roles. BodyLarge, HeadlineLarge, LabelLarge, TitleLarge and TitleSmall are type-scale role names. They probably belong to androidx.compose.material3.tokens.TypographyKeyTokens, which sits in the same package as ShapeKeyTokens. Declaring these fields as TextStyle claims more than a static token table can honestly hold. A real TextStyle depends on the theme's Typography, and that is only known at composition time.

I could instead try to keep TextStyle and compute actual styles here, but that needs a theme, and this class is a plain set of static finals with a private constructor. It has no composition context to read from. Hard-coding font metrics would duplicate the theme and drift from it. Storing the key matches how shapes are already handled and defers resolution to the call site, where MaterialTheme.typography is available. So I'll switch the import to TypographyKeyTokens, change every field, local and getter return type, and map each value to the entry with the same name. BodyLarge stays BodyLarge, HeadlineLarge stays HeadlineLarge, and so on, so the intended role of each token doesn't change.

Some things need care. captionStyle is aliased to bodyStyle, so once bodyStyle changes type the alias carries over automatically and must still point at BodyLarge. titleLarge and titleSmall are locals, but their types have to change too or the static block won't compile. itemTextStyle is assigned elsewhere in the static block, and I need to check that its source changes with it. The color fields (ColorRole2), the float sizes and the shape keys are left alone.

The same pattern appears in DesignTokens4, DesignTokens5, ComponentSizes, AppStyles, Dimens4 and Spacing2, so I'll apply the identical change there. That covers labelLarge, titleSmall and bodyMedium in AppStyles, labelStyle as LabelMedium in DesignTokens5, and the throwaway HeadlineSmall, TitleMedium and DisplaySmall locals in the Dimens4 and Spacing2 static blocks. Every caller of getBodyStyle, getHeadlineStyle, getLabelStyle, getCaptionStyle, getItemTextStyle and the AppStyles getters still needs a look. Any caller that passes the result straight into a Text composable as a TextStyle will now have to resolve the key against the theme's typography first. There may be other token holders with the same mistake that I still need to find.

A test should pin down that each getter returns the expected TypographyKeyTokens entry. For example, DesignTokens2.getBodyStyle should be BodyLarge, getHeadlineStyle HeadlineLarge and getLabelStyle LabelLarge. getCaptionStyle should equal getBodyStyle. In the other classes, DesignTokens4's label, headline and body styles should be LabelLarge, HeadlineSmall and BodyMedium, and ComponentSizes should return LabelLarge and HeadlineMedium. It is also worth a check that resolving one of these keys through the theme at a call site gives the theme's matching style.